The product group screen no longer fits the rest of the app. It imports from old package paths and calls short, unclear methods on the fragment base class, the LiveData values and the adapters. It also reads view-model fields that have since been renamed. Its three view-model subscriptions are empty, so loaded groups, category data and widget pages never reach the screen. The fragment needs to build against the current base class, view model, router and JSON library. Its results must drive the UI again, and its lifecycle hooks must behave like normal fragment lifecycle methods.

Right now the fragment builds its adapters in `onCreate` with context helpers named `e3()` and `X3()`. It checks LiveData with `d()`, refreshes an adapter with `h()`, and overrides two hooks named `J3()` and `M3()`. `J3()` only sets a field `W` to true and does not delegate to the base class. `M3()` calls its super and then `loadProductGroupsIfEmpty()`. In `onCreateView` it observes `productGroups`, `categoryResult` and `widgetResult`, but every lambda body is empty. So even when the view model holds data, nothing here reacts to it. That is the visible bug. The rest is drift: `BaseFragment` now lives under `ui.base`, `CartViewModel` and the click listeners under `app.*`, and the view model exposes `productGroupsResult`, `pairResult`, `productGroupPageResult`, `selectedResultItem` and `loadProductGroupPage`.

I map each unclear call to the standard framework call it stands for. The context helpers become `getContext()` and `requireContext()`, `d()` becomes `getValue()` and `h()` becomes `notifyDataSetChanged()`. The hooks become real `onPause()` and `onResume()` overrides, and both call super. The sibling catalog and filter fragments are getting the same treatment (`getViewLifecycleOwner()`, `getString`, `Intrinsics`), so I keep this fragment in line with them. `JsonParser.toJson` becomes `new Gson().toJson`, which is what the catalog base fragment now imports too. The catalog deep-link URI built in the category click stays `berooz://productCatalog/` followed by the serialized request. The widget click goes through `DeepLinkRouter.navigator.navigateByType` instead of `openDeepLink`.

For the subscriptions I could write inline lambdas again. But the empty ones are exactly what broke this screen, and the project already has observer classes that take the fragment and an integer tag: `ResultObserver`, `DataObserver` and `FragmentObserver`. I use those with tags 7, 6 and 5. Each tag has to match the branch those classes dispatch on, so I still need to look at their switch bodies to confirm that 7 handles product groups, 6 handles the category pair and 5 handles the widget page. I also add a default flag constant and an application-context accessor on the fragment, because these observers or other callers will probably want them.

Edge cases. In `onCreate` the fragment is already attached, so `getContext()` for the group adapter and `requireContext()` for the category adapter both return a context. The stable-ids call has to stay before the adapter is attached to a RecyclerView. The empty check in `loadProductGroupsIfEmpty` keeps the same four-way condition: no value, no data, no result, or an empty result. A filled list must never trigger a reload on resume. The retry branch for `"product_widget_category_source"` only runs when `selectedResultItem` is non-null. `clearWidgets` must keep emptying the adapter's own list in place rather than replacing it.

Other files need a look too. `MainActivityViewModel` has to actually expose the renamed fields and `loadProductGroupPage`. `DeepLinkRouter.navigator` has to offer `navigateByType` with the same argument order. The old `W` flag disappears from this class. If the base class's `onPause` depended on subclasses setting it, the super call should now cover that, but I want to check.

A test should pin down several things. Resuming with a null, data-less or empty `productGroupsResult` calls `loadProductGroups`, and resuming with a filled one does not. The retry path loads the widget page only when a selected item is stored. Clearing widgets leaves the same list instance empty and notifies the adapter. A category click navigates to a URI whose suffix is the Gson JSON of the request. Once the view is created, a posted `productGroupsResult` reaches the adapter through the registered observer.